The video encoder can leak the underlying MediaCodec. If stopping the codec throws, it is never released. When an output buffer comes back empty, it is never handed back to the codec. Both can starve or hang the encoder over repeated sessions. Resources should always be returned.

When the encode loop ends, `BaseVideoEncoder` calls `codec.stop()` and then `codec.release()` inside one try/catch. If `stop()` throws, which MediaCodec can do when the codec is already in an error state, control jumps to the catch. That logs the error and skips `release()`, so the native codec instance is leaked. I nest the two calls so `release()` runs in a finally. The outer catch still logs a failure from either call. The success log is then reached only if both calls complete. I keep this nesting rather than separate try/catches because the existing error logging then stays the same.

In the output handling, when `encoder.bufferInfo.size == 0` the code warns and returns while still holding `outIndex`. A dequeued output buffer that is never given back leaves the codec with fewer output slots, and enough of these can stall it. I release it with `releaseOutputBuffer(outIndex, false)` before returning. It is not rendered, since there is nothing to render.

A test should check two things. First, that `release()` is called even when `stop()` throws. Second, that an empty output buffer is always released.